The brand product grid adapter no longer compiles against the updated dependencies and SDK. Its Glide GIF listener overrides no longer match the library's nullability, and some view lookups and image-view accesses are now typed as nullable. The adapter should build again with its current behaviour unchanged: same sizing, same two-line product names, and the GIF still playing once.

The anonymous RequestListener<GifDrawable> declares a nullable target in onLoadFailed and a nullable resource, model and dataSource in onResourceReady. The library now probably annotates these, so Kotlin treats the overrides as mismatched signatures. I am changing the parameter types to match exactly: target in onLoadFailed and resource, model and dataSource in onResourceReady become non-null. The exception and model in onLoadFailed, and the target in onResourceReady, stay nullable. I am not reshaping the listener, because it works once it overrides the right method.

The sizing code reads imgProductImage.layoutParams, and the compiler now sees that value as nullable. The findViewById lookup for tv_product_name has the same problem. I am using !! rather than safe calls, because silently skipping the resize or the setLines(2) would hide a broken layout. If the view is missing, I would rather see an immediate crash. The same fix is needed in the celebrity grid adapter and the order-history adapter. There is nothing new to unit-test, so a compile and a check that the grid cells size correctly and the GIF plays once is enough.